When an API call returns an error and the error text is empty or parses to nothing, the ORClient booking calls fail the test with a generic "API Call failed" message. They never return a response with the HTTP status set. These calls should always return a response object carrying the status code, so tests can assert on getStatus() as they do for other calls.

Today, in both booking methods of ORClient, the non-success branch builds the BookingResponse by parsing serviceHandler.getMessage() with Gson. Gson returns null for empty input, so the following bookingResponse.setStatus(response.code()) throws a NullPointerException. The catch block then turns that into Assert.fail with a stack trace. An existing comment even says so. The result is that a test expecting an error status cannot check it, and the real HTTP code is hidden behind a misleading failure.

I'll fall back to a fresh BookingResponse whenever Gson yields null. I'm not guarding setStatus or restructuring the catch, because the empty instance keeps every caller's contract the same: a non-null object whose status is always set. The same pattern goes into the other clients, for Gson results and for null response.body(). The stale comment about the throw goes too. A test should feed an error response with an empty body and check that a non-null BookingResponse comes back with the HTTP code as its status, and that the test does not fail.